The APK cache bean names its tag field and accessors with an odd capitalization ("apkTAg", getApkTAg, setApkTAg). This is easy to mistype and confusing to read. It should use normal camel case, "apkTag", throughout. Cache behavior must stay exactly as it is.

APIAPKCacheBean keeps a tag string and an optional path. Its one-argument constructor delegates with a null path. equals compares only the tag fields. The misspelling runs through the field, both constructor parameters, the getter, the setter, and the field access inside equals. I want to rename all of them together to apkTag, getApkTag and setApkTag. A partial rename would leave the two spellings side by side, which is worse than what we have now. I also prefer a clean rename over keeping the old accessors as deprecated aliases. The class is package-private, so only callers in the same package can use it.

The known caller is APIAPKCacheManager. Its saveAPKCache, getApkCache and deleteApkCache use the tag as the SPUtils key, so they must switch to getApkTag. Because the tag value is unchanged, stored preference keys stay compatible. I still need to search the package for any other uses of the old names. A test should check that a bean saved through the manager can be read back and then deleted by tag, and that equals still depends on the tag alone.